In GetBitmapFromPdf.execute(), the local variables that hold the Thread objects are named "handler". The name suggests an Android Handler, which makes the code misleading to read. They should be named for what they are, with no change in behaviour.

execute() builds a Thread around a Runnable that gathers page paths, renders them and calls mCallBack.onPathsReady. It then starts that thread. If an exception occurs, the catch block starts another Thread that calls savePagesFromPdf(). In both places the local is named "handler". That name suggests android.os.Handler and message-loop semantics, which this code does not use. A reader could wrongly think the work runs on a looper or on the main thread.

I am only renaming both locals to "thread". Each name is local to its own scope, the try body or the catch block, so the change stays there. The construction, the start() calls and the logging stay as they are. I am not changing the structure, for example moving to an executor or coroutines, because that would change behaviour and should be its own task. Nothing else should need updating. A test cannot see the difference, so an existing test only needs to keep passing and to confirm the callback still fires.